The radio player activity is hard to read and review. Several variable and parameter names say something other than what they hold: an artist flag named after articles, a confirm-dialog "title" that is really the message, a play/pause flag named after preparing, a track title called a developer name. Permission names are typed as raw strings, colours are opaque negative decimals, and there are redundant casts, throwaway locals and calls whose results are ignored. Tidy the class so names and literals say what they mean, without changing how playback, the dialogs or permission requests behave.

The activity works, but reading it is a trap. In the now-playing text builder the flag that tracks whether an artist string is present is called hasArticle, which sent me looking for an article field that does not exist. showConfirmDialog takes a parameter named title and passes it to setMessage. updatePlayPauseButtons takes playButtonMode and computes prepareMode, yet prepareMode actually decides whether the pause button is shown. The track info dialog puts the title into developerName, the inflater is spelled inflator, and in the cache state loop isCurrentAndCurrent really means "this item is the service's current item". I want each name to say what it holds: hasArtist, message, playing and showPause, title, inflater, isCurrentItem, and servicePlaylist for the playlist fetched from audioService.

The literals need the same treatment. textColor and highlightColor are written as -536870913, which is 0xDFFFFFFF as an int; the hex form shows the alpha and white channels directly and keeps the same value. The WRITE_EXTERNAL_STORAGE permission is typed as a string in four places: the self check, the rationale check and both requestPermissions calls. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant is the same string, so the permission requests do not change, but a typo can no longer slip in.

Then there is dead weight. The adapter's getItem result is cast to AudioItem, and matches is called with playlist cast to Object. Both casts look redundant, assuming getItem already returns AudioItem and matches takes an Object; the compiler will confirm that. The notification code copies playlist into loadedPlaylist only to read it twice. The adapter setup makes a Context local that is just this. The no-track branch assigns getString to a local and then copies it. I will inline all of these. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and drops the result, so that line does nothing and can go.

The one removal that needs care is isNewHtml(item.url), called right after showDialog(2) when track info opens. Its return value is ignored, so it only matters if it has side effects. Before I drop it I still need to read isNewHtml and check that it does not cache, load or flag anything the dialog relies on. If it does, the call stays. My expectation is that it is a leftover query, but I will confirm that rather than assume it.

I am deliberately not restructuring anything, even where the code invites it. The ternaries like artist != null ? artist.length() > 0 : false could be simpler, and the nested now-playing formatting could be reworked. I keep them because the goal is a reviewable, behaviour-preserving cleanup, and every line I leave in place is one less thing for a reviewer to check. No other files need to change, since everything renamed is a local or a private method parameter.

For tests, the useful pins are behavioural. The now-playing text should still give "Song (Band, 1999)" for title, artist and year, "Song (LP)" for album only, and "Song" when none are present. Play and pause visibility should be unchanged: pause shows only when playing is true and isPlayingCurrentPlaylist holds. The permission request should still fire with the ringtone type as the request code. An empty now-playing text should still fall back to no_track.